Opening the login, employee PIN, order inbox or settings screen should give the screen its view model, but today the keyed view model factory probably cannot find any of the four. The registrations use short, unclear keys such as "K1.q" and "M1.S" and build classes with equally unclear names, rather than the view model classes the screens ask for. The keys should be the exact class names of those view models, so each screen gets the view model it needs.

Right now the provider map in ProviderModule is keyed by "K1.q", "L1.q", "M1.S" and "N1.h". The switch on the provider index builds K1.q_2, L1.q_2, an imported S_2 and N1.h_2. The screens ask for their view models through viewModel(factory = keyedViewModelFactory()): LoginScreen wants app.login.LoginViewModel and SettingsScreen wants settings.SettingsViewModel. The comment in this file says the string keys must name the view model classes exactly or the keyed factory cannot find them. So the likely cause is simply that the keys and the constructed classes don't match the real view models.

My plan is to key each provider by the fully qualified class name: app.ui.grid.EmployeePinViewModel, app.login.LoginViewModel, app.ui.orders.OrderInboxViewModel and settings.SettingsViewModel. Each index case then constructs that same class. I could keep the short keys and add some alias step in the factory, but that goes against the rule the comment states and keeps two names for one thing. The dependency wiring stays as it is, with the same repositories and stores passed in the same order. One thing still needs a look: LoginViewModel takes an AuthRepository, while index 1 passes component.sessionRepository.get(), so I have to confirm those types agree.

The map of allowed view models in MainActivityComponent uses the same four keys, so it must be renamed to the same strings, or the activity would reject the view models the provider can now build. A test should check that each key equals the class's runtime name, that the factory builds all four, and that the activity map and the provider map hold the same set of keys.